When several daily stats widgets are on the home screen, tapping "view all" on one of them can act on the wrong widget, namely whichever one updated last. Each widget's tap should carry and act on its own widget id, so that placing multiple instances behaves correctly.

In updateWidget3 I build an Intent aimed at DailyStatsWidgetNew with EXTRA_APPWIDGET_ID set to appWidgetId and wrap it with PendingIntent.getBroadcast for ViewIds.view_all. The request code is 0 for every instance. PendingIntents are matched by intent identity and request code, and extras are not part of that match. With FLAG_UPDATE_CURRENT, all widgets therefore share one PendingIntent, and its extra is overwritten by each update. Only the id from the most recent update survives. The click handler then receives that id no matter which widget was tapped.

The fix I choose is to pass appWidgetId as the request code. Widget ids are unique per host, so each instance gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that widget's own extra. Another option is to put the id into the intent's data URI. I keep the action as it is, because the click broadcast relies on it, and a request code is the smallest change. I'll also update the nearby comment. A test should add two widget instances, update both, tap the first, and assert that the received EXTRA_APPWIDGET_ID is the first widget's id.